The channel-by-keyword video item, the search result item and the home banner each declare their own copy of fields that the popular list rows and home rows already carry. When the server adds or renames a field, every copy must be edited by hand, and the copies drift apart. Each of these items should read exactly like the row it matches. Existing callers must keep working unchanged.

Today ProfieDetailList inside ChannelByKeywordResponse declares id, name, description, features_image and production_date with their own @SerializedName fields. It exposes getId, getName, getDescription, and also getFeatures_image and getProduction_date. DataBean in ResponseSearch repeats the same five fields. Popular in the popular models package probably maps those same JSON keys and provides getFeaturesImage and getProductionDate. I'll check that Popular's serialized names match exactly before relying on it. The fix is to make ProfieDetailList extend Popular and drop the duplicated fields. I keep its underscore-named getters as thin wrappers over the inherited ones, because callers probably still use those names and renaming them would spread the change further.

DataBean can become an empty subclass of Popular. Banner extends ResponseArticle, whose id and images mapping I need to confirm first. Gson reads inherited fields, so parsing should behave the same. A test should deserialize a sample keyword response and check that both getFeatures_image and getFeaturesImage return the same value.